The presenters and their consumers reach the same state under two names each: mView and view, mContext and activity. BaseFragment does the same with doubled hook names and short helper wrappers. This makes the code harder to follow. Each concept should have one name, with every caller using it.

Right now DisposablePresenter declares view and activity, and adds read-only mView and mContext getters that just return them. ActivityDisposablePresenter keeps mContext as its field and adds an activity property that forwards to it, plus an mView getter over view. The result consumers, RegisterResultConsumer among them, cast presenter.mView!! to their activity, so the same field goes by two names. I'm keeping the names that hold the data: view for both presenters, activity on DisposablePresenter, and mContext on ActivityDisposablePresenter. Then I delete the forwarding properties. In RegisterResultConsumer the only edit is to read presenter.view!!. The toast path still throws when errorCode has no entry in MessageCodes.messages. I'm not changing that here.

Anything that still uses a removed alias will stop compiling. So I need to update every consumer, including ShowVerifyingConsumer, and UnregisterErrorHandler and LoginSmsErrorHandler, which switch from context to activity. I also need to check the other presenters. BaseFragment gets the same cleanup: remove the duplicate hook names, hostActivity, and the one-letter helpers. Subclasses that override the dropped names need a look. A build plus tests should confirm that navigation and toasts behave as they did before.